The sound loader still takes its requests as app.guidance.RouteEvent and its keys as app.tts.RouteKey. The rest of the alert path now passes the prompt request type with a Mode id: AlertController.resolve accepts a PromptRequest, and the loader's key goes on to UploadScheduler.buildRequest, which expects a Mode. The result is two names for one cue and one key, and the loader no longer fits the interfaces around it. SoundLoader should accept the same request type and key type as its neighbours, with lookup, queueing and route-change behaviour unchanged, so the alert path builds against a single model.

Today every entry point of SoundLoader is written against RouteEvent. getSound passes event.key to loadSound. request reads event.key in five places: twice to look up the entry, in the prefetch check that skips empty keys, and to build an UploadTask for each cache. onRouteChanged takes a RouteKey and compares it with the key of the pending request, which it casts to RouteEvent. The replaced-task path stores replaced.key in a RouteKey before handing it to listener.reportRouteChange. loadSound itself takes a RouteKey.

The cause is that the same cue is known by two names. AlertController.resolve overrides ItemResolver.resolve(PromptRequest), so RouteEvent and PromptRequest have to be one class. loadSound's key is passed on to UploadScheduler.buildRequest(.., Mode, ..), so RouteKey is Mode. PromptRequest is gaining the fields the vibration resolvers read (kind, turnType, side, payload), and its id becomes a Mode in place of its own Id wrapper. Once that is true, the cue's "key" is simply the request's id. I will retype SoundLoader to match: PromptRequest wherever RouteEvent appears, Mode wherever RouteKey appears, and event.id in place of event.key.

I could keep RouteEvent as its own class and convert at the boundary, or wrap the loader in an adapter. The interfaces already show the two types are the same thing, though. A converter would be a second copy of the same fields that could drift apart. It would also leave the casts in onRouteChanged pointing at a type nothing constructs any more. A straight rename is smaller and keeps the logic exactly as it is.

The rename carries some assumptions that I still need to check. The prefetch branch relies on event.id.toString().isEmpty(). That only keeps its meaning if Mode.toString yields the key text, as the old key did. onRouteChanged matches with key.equals(...id), so Mode needs value equality like the Id class it replaces. Otherwise a route change for the same key would complete the pending request with null. The cast of pending.request to PromptRequest means whatever fills pendingRequest must store a PromptRequest. UploadTask's constructor and its key field have to take a Mode, and reportRouteChange, which the alert controller roles now declare with a Mode key, must stay consistent with that.

Other code moves along with this. The imports switch to app.prompt.PromptRequest and app.tts.Mode. AlertController already reads event.id.id. Anything that built PromptRequest with the old Id type has to pass a Mode instead, and callers of loadSound or onRouteChanged that held a RouteKey need a look. The volume restore and route-change reporting move out of AlertController into a separate roles class, and its reportRouteChange signature is the one the displaced-task path calls.

A test should cover several cases. getSound with a PromptRequest whose id maps to a readable file returns an entry, and a missing or unreadable file gives null. onRouteChanged with an equal but distinct Mode clears the pending request and completes it with the loaded sound. A different key completes it with null. A prefetch with an empty id leaves the secondary cache's counters alone while config.enabled is false. A request that displaces a queued task before the primary cache starts reports the displaced key as an unchanged, unsuccessful route change.